The proxy classes that delegate `equals`, `toString` and `hashCode` to functions looked up in `fnMap` spell out casts as fully qualified `java.lang` names. That is noisy and inconsistent with ordinary Java style. The casts should use simple names, with behaviour left exactly as it is.

In this class each override looks up its function with `RT.get(fnMap, ...)`. If it finds one, it invokes it and casts the result to `java.lang.Boolean` or `java.lang.String`. For `hashCode` it casts to `java.lang.Number` and calls `intValue()`. Otherwise it falls back to `super`. Everything in `java.lang` is imported implicitly, so the qualifiers add nothing. The same pattern appears in the sibling proxy classes. Some of those also qualify `com.jme3.scene.control.Control` and `com.jme3.scene.Spatial`, which need imports or already-resolvable names there. I should check that before shortening them.

I will drop the qualifiers rather than add explicit `java.lang` imports, since those would be redundant. One thing still needs a look: whether this class or its package declares its own type named `Boolean`, `String` or `Number`, which would change what the bare names resolve to. The semantics must stay identical. A nil result still fails on unboxing in `equals`, a non-Boolean still raises ClassCastException, and `hashCode` still narrows through `intValue()`. A test should pin down these cases together with the `super` fallback when no function is mapped.